The dashboard chart's entry points take the value they plot as a parameter simply called `f`, so anyone reading or calling them cannot tell what that number is. The value is the temperature reading being plotted, and the code should say so, making the chart-updating path easier to understand and maintain without changing how the chart behaves.

Right now `addChartEntry(float f)` gets the `LineChart` from the binding. If data set 0 is missing, it adds an empty `LineDataSet`. It then appends an `Entry` whose x is that data set's current entry count and whose y is `f`, notifies the data and the chart, and caps the visible X range at 10. The static `updateChart(DashboardFragment, float f)` just forwards `f` to it. The only problem is readability. The y value is a temperature, but nothing in the signatures says that, so I give the parameter that meaning in both methods.

I am deliberately not renaming the methods themselves or adding a wrapper type. Other code probably calls `updateChart` and `addChartEntry` by name. A Java parameter rename leaves those call sites and the behaviour untouched, so nothing else should need to change. A test only has to confirm that behaviour holds: after a call, data set 0 gains one entry whose y equals the value passed and whose x equals the previous entry count.